The calls screen still reads the master profile and the call-history visit dates through property-style access, such as masterProfile and visitDates. These are now reached through accessor functions, and other screens already call ControllerAuth.getMasterProfile(). The calls screen needs to use the same accessors, so the code builds against them and every screen reads this shared state the same way, with no change in behaviour.

CallsFragment touches shared state in three places. initNoDataPlaceholder and the empty-state check both read ControllerAuth.masterProfile?.slaves?.isEmpty()!!. setIsShowedFlag reads HelperCallHistoryNotifications.visitDates. These reads probably rely on property syntax that no longer matches how the members are declared. AllNotificationsFragment already calls ControllerAuth.getMasterProfile(), so I switch these reads to getMasterProfile() and getVisitDates(). I'm not adding a property wrapper to keep the old syntax alive, because that would leave two ways to read the same value. MessagesFragment has the same masterProfile read, and AllNotificationsFragment reads slavesAndLocalVnSlaves as a property. Both need the matching call-style update in the same pass, and I still need to search the project for any other property-style reads.

This is meant purely as a change of call form. The null-safe chain and the trailing !! stay as they are, and so do the placeholder logic and the CallModel filtering in setIsShowedFlag. A test should check three things. An empty slave list still shows the no-calls placeholder and sets callsAdapter.hasSlaveNumber to false. A non-empty list hides the placeholder when calls exist. Calls are still flagged as shown when the visit date for their number is at or after the call date.